Ad rows in the charts list, and in the other list adapters that show the shared middle native ad, stay empty whenever the adapter is built before that ad finishes loading. They should show the ad once it becomes available, without the adapter having to be recreated.

Today ChartsAdapter starts the ad request in its constructor, and mNativeAd is read only once there. showAD checks mNativeAd and leaves the row empty if it is null. Because the request has only just started, the constructor usually sees null. The ad later lands in AdNativeSingleTool.mNativeAdMiddle, but this adapter never looks at that field again, so the ad rows stay blank. The other list adapters share the same read-once pattern.

I could have the ad loader notify each adapter when it finishes, but that needs a callback path into every adapter. A simpler fix is to have showAD re-read mNativeAdMiddle whenever mNativeAd is still null. Once an ad is found it is cached, and later binds reuse it. If no ad has loaded yet, the row still stays empty. It fills only when the row is bound again, for example after scrolling; an on-screen row does not refresh by itself. I apply the same guard in each sibling adapter and update the stale comments. A test should build the adapter with the shared field null, then set it, bind an ad row, and check that showAD is called with that ad.